Several screens, including the topic screen, listen for in-app broadcasts such as "update_topic" or "recommend_topic" with no restriction on who sends them. Any other app on the device can make these screens refresh or change state. Only broadcasts sent by our own app should reach these receivers.

Right now TopicActivity registers freshReceiver for "login_To_Main", "recommend_topic" and "update_topic" with the plain two-argument registerReceiver. The same pattern appears in BaseActivity, MainBaseActivity, the topic, tag, setting and image screens, and the else branch of ShowImagesActivity below the RECEIVER_NOT_EXPORTED path. I want one shared permission string, AppUtil.BROADCAST_PERMISSION, passed through the four-argument overload with a null handler so delivery still lands on the main thread. LocalBroadcastManager would also restrict who can send, but it is deprecated and would mean rewriting every sender and receiver. Requiring a permission leaves the existing action strings and onReceive logic untouched.

The catch is the sending side. Every sendBroadcast for these actions probably has to pass the same permission, or our own screens stop refreshing. The manifest also needs the permission declared and granted to the app, and all of that still needs a look. TaTagMessageActivity also listens for CONNECTIVITY_ACTION, and whether that system broadcast still arrives under a permission requirement needs checking. A test should confirm that an "update_topic" broadcast sent with the permission still refreshes TopicActivity, and that one sent without it does not.